The city-selection list adapter no longer builds against the newer Android support library and SDK that the app is moving to. Its Kotlin overrides of the RecyclerView adapter callbacks declare nullable parameters, which no longer match the base class. The `findViewById` lookups used while binding rows now come back as nullable, so setting text or visibility on them fails to compile. The city picker should build again and behave exactly as before: city names, divider rows, and the selection callback.

`SelectCityAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, …)` and `onBindViewHolder(holder: RecyclerView.ViewHolder?, …)`. With the upgraded support library the base methods are annotated non-null, probably the same `@NonNull` contract the new Java screens rely on. Kotlin therefore sees the nullable-parameter versions as overriding nothing. Binding calls `findViewById<TextView>(R.id.city)` and `findViewById<View>(R.id.view)` and assigns `.text` or `.visibility` directly. The newer SDK appears to mark that lookup's result as nullable, so those assignments no longer compile either.

The fix is to make both override parameters non-null to match the base signatures. At the four lookup sites I assert non-null with `!!`. Rewriting to safe calls would silently skip binding if a view were missing. An id mismatch between the row layout and this adapter is a programming error, and crashing loudly is better than a blank row. Caching the views in `CityViewHolder` would be cleaner, but it widens the change beyond what the build needs. The leftover `parent!!` in `onCreateViewHolder` becomes redundant and only triggers a warning, so I leave it alone. The `holder as CityViewHolder` cast keeps working. Other adapters in the project probably need the same treatment, and that still needs a look.

The divider logic stays untouched. It shows the divider only when the next city has the same letter, leaves the last row's divider as it was, and for letters A, A, B shows it on row 0, hides it on row 1 and leaves row 2 untouched. A binding test should pin down exactly that visibility sequence, plus the city name text on each row, so the signature change can't shift behaviour.